When a user swipes past the last page (or before the first page) of SideViewPager, the edge callback fires again on every move event once the drag passes the threshold. A single gesture should produce one callback, so listeners don't open screens or run actions repeatedly.

Right now onTouchEvent checks each ACTION_MOVE against downX. Once the horizontal distance exceeds criticalValue while on the last item, it calls onLastItemSwipe. On the first item, it calls onFirstItemSwipe the same way. Nothing records that the callback has already run, so every later move event in the same drag calls it again. That is the repeated firing.

I'll add a per-gesture boolean. It gets cleared in dispatchTouchEvent at the same point where downX is captured on DOWN, so each new touch starts fresh even when a child takes the down event. It gets set right after either listener is invoked. The move branch then skips the checks while it is set. I set it only when a listener exists, so attaching a listener mid-gesture can still fire once. A single flag covers both directions, which means a drag that crosses back and forth in one gesture reports only the first edge. That seems acceptable. A test should send DOWN followed by several MOVEs beyond the threshold on the last page and assert exactly one callback. It should also assert that a fresh DOWN re-arms the callback.